Parameter null checks across the codebase go through an opaque helper, `i8.g_2.f`, which gives readers no hint of what it does. Call sites such as the wishlist observer should use a clearly named, standard Kotlin non-null parameter check instead. The goal is readability with no change in behaviour.

In `WishlistObserver`, both the wishlist branch (kind 0) and the default branch first pass the incoming list through `i8.g_2.f` with the parameter name "wishlist" or "it". The default branch then calls `screen.refreshRecentlyViewed()`. The helper's name is unclear, but the call pattern of a value plus a parameter-name string reads as Kotlin's non-null parameter check. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, so the intent is explicit at the call site. The name strings stay as they are, which keeps any failure message's parameter name the same.

The same replacement is needed everywhere the helper is used: the Parcelable creators, compose lambdas, click listeners and the rest. I still need to check whether other callers of `i8.g_2` remain. A null input should still fail before `screen.mutableState` or `refreshRecentlyViewed` is touched, and a test should pin that down, along with normal list handling staying unchanged.